On the Find tab, the advanced "screen" filter is tied to the wrong view. It fires on taps of the background shadow rather than the screen button. Also, when the Find fragment is first created it only gets the type's name, not its id, so the first list ignores the selected category. Both should work as expected.

In FindFragment, the screen(View) handler that opens ScreenActivity_ for a result is bound with @Click(R.id.tv_bg). tv_bg is the dimmed shadow shown while a popup is open, so tapping the shadow launches the screen activity, and the real filter control, tv_screen, does nothing. I'll rebind the handler to R.id.tv_screen. The shadow keeps its own visibility behaviour. Whatever dismisses the popup on a shadow tap is probably wired elsewhere and still needs a look.

On first creation, MainActivity passes only "text" in the arguments. An existing fragment gets the id through getDefaultData(typeId, typeName), but a new one never reads an id. I'll have MainActivity also put "typeId", and in the arguments block I'll read typeId next to the name. If typeId is null, it should behave as it does today.

A test should check that tapping tv_screen starts ScreenActivity_ for a result and that tv_bg does not. It should also check that a fresh Find tab filters by the passed typeId.